Chart painters describe a part's automatic line (its weight, pattern and palette colour) with several separate option classes. The table grid renderer and the error-bar, box and radar painters use one; the legend and radar-series painters use another; per-point element controllers return a third. The same idea is spread across unrelated types, and every drawer call takes whichever type its caller happens to use. We want one shared type for that automatic line, used by every painter and every drawing call, without changing what any chart looks like.

TableGridRenderer builds a fresh default DrawOptions in three places and passes it to drawer.drawFilledShape. The first is the control's frame lines: three horizontal lines end at the inner bounds' right edge, then vertical lines span the control's height. The second is the column separators, spaced by a float width of outerBounds.width divided by the block count. The third is the row separators, drawn when bit 0 of the DataSeries flags is set. Other painters pass PaintStyle, and ElementCtrl.newDataPoint returns DataPoint. BarRenderer stores that DataPoint result in a DrawOptions variable, so the types are tangled in a way I'd rather remove than keep reasoning about.

I'm introducing one small class in the ctrl.data package. It holds lineWeight, linePattern and colorIndex, where weight 0 means the thin line and the colour is a palette index. A subclass carries a framed part's background and its border point. I'd rather do this than make the existing classes inherit from one another, because all three describe the same thing. In this renderer the swap is mechanical: the three default constructions become the new type, and the import changes. ChartDrawer's method signatures probably have to take the new type too, and the other painters, ElementCtrl and MarkerCtrl change alongside.

The main risk is that the old default instances carried non-zero defaults. That still needs a look, because the new no-arg constructor leaves every field at zero. A test should pin the grid output. With width 300 and 4 blocks, the column separators fall at x + 75, 150 and 225. Fewer than two blocks draws no separator. Row separators appear only when the flag bit is set, and every line uses the default automatic line.